The import whitelist check accepts files it should reject. An extension passes whenever its text appears anywhere in the allowed-types string, so with a list like ".xls.doc", an extension such as "xl" or "s" gets through. Only extensions that exactly match an entry in the list should pass, with ".*" still allowing everything.

Today the check lower-cases the extension from FilenameUtils and tests allowTypes.indexOf(fileType). That is a plain substring search on the whole list, so any fragment of a listed extension is accepted. A file with no extension reaches this point only when upload.filetype.nosuffix is "true". It then passes only because indexOf("") returns 0, which is an accident of the substring test rather than a real rule. I want the match anchored on the dots: I append a "." to allowTypes and search for "." + fileType + ".". That way each entry has to match whole, and the last entry in the list still matches thanks to the trailing dot. I make the blank-extension case its own explicit condition so it keeps working once the search is anchored. The ".*" wildcard stays as it is. I also rewrite the comments so they describe the real rule.

This relies on the list being written as dot-prefixed entries run together, like ".xls.doc". The configured values probably follow that format, but I still need to check them, because a list separated by commas or spaces would stop matching. Tests should pin down these cases against ".xls.doc". "xl" and "s" are rejected, "doc" is accepted as the last entry, "xls" is accepted, and a file with no extension passes when nosuffix is true.